Modifier node types across the codebase are referenced through the opaque, unclear name androidx.compose.ui.e.c, which makes signatures hard to read and search. Every reference, including SemanticsTreeNode's node field and constructor, should use the readable androidx.compose.ui.Modifier.Node type name consistently.

SemanticsTreeNode stores the modifier node it wraps in a public final field named node, and its constructor takes that node along with the merging flag, the ChildStateHolder and the SemanticsConfig. Both the field and the constructor parameter are typed as androidx.compose.ui.e.c, a name that says nothing about what the type is. The same type is the base class of many node classes, such as SemanticsCallbackNode, which serves as the node of fake semantics children, and it is the return type of LayoutCoordinatorNode.getModifierNode. Those places are moving to androidx.compose.ui.Modifier.Node, so SemanticsTreeNode has to follow or its field type and constructor signature will no longer line up with what callers pass in.

The fix is a type rename only. Behaviour, field names and constructor parameter order stay as they are. I prefer renaming every reference at once over adding an alias or a bridging subtype, because an alias would leave two names for one concept. Other callers that construct SemanticsTreeNode or read its node field probably still need a look, and a clean compile of the whole project is the real check. A test should confirm that a SemanticsTreeNode built from a SemanticsCallbackNode still exposes that same instance through node.